The kit rules tests pin exact data, such as picture counts, trivia flags and about text for kits 1, 2 and 3, that the installed kit files may not carry. The suite should check only behaviour, and values the install's own kit files actually supply, so it fails only when the calendar itself misbehaves.

The test loadThemeReadsTheKindNumberOfPicturesAndTrivia asserts that loadTheme(1) is daily with 372 images and "About Ada Greenleaf", that loadTheme(3) is non-daily with 53 images and trivia, and that theme 2 has no trivia. Those values are only true for one particular set of kit files. The install probably ships just the daily kit, so the riven and second-kit checks depend on files the suite cannot count on. I am dropping this test rather than rewriting it against other constants, because any fixed number is the same trap. The file's header comment should stop listing "what a kit's text file gives" among its rules.

The trivia-per-user test and the advice test stay as they are. Elsewhere, the same thinking removes the theme-3 about check. The start test should derive the expected title from DLY.txt itself, based on the day of the year plus New Year's weekday with Sunday as 0. It should also check that a picture actually loaded, not assume a width of 800.